The invoke overrides on the preference-writing coroutine classes, such as DefaultAudioLanguageSaver, name their parameters o and o1. These names say nothing about what each argument is, so readers have to infer it from the casts. Rename them so the signature itself explains the arguments, with no change in behavior.

Today DefaultAudioLanguageSaver.invoke takes two Objects named o and o1. It casts o to MutablePreferences and o1 to a Continuation, passes both to create, runs invokeSuspend with Unit and returns Unit. The only way to learn what each argument means is to read the casts. I want the names to carry that meaning: the first is the value being handed in, which here is the preferences, and the second is the completion continuation. I'll rename o to value and o1 to completion and update the two uses in the body.

This is a rename only. The casts, the create call, invokeSuspend(unit) and the returned Unit all stay the same, so no test should change and callers are unaffected. The same o/o1 pattern (or o/o2) exists in sibling classes like UserAgentSaver, SessionCloser and FlagSettingWriter. I'll apply the same names there so they all read alike, and where create or invokeSuspend also take a bare o, I'll name those value and result.